Toast calls across the app, including the dialog click handler in TextActivity, pass the duration as the bare literal 0. Readers have to remember what 0 means, and lint tools flag the magic number. The calls should state the short duration by its named meaning so intent is clear, without changing what users see.

In TextActivity.onClick, each dialog button case except dialog_btn_success_konw calls Toast.makeText(context, text, 0). This covers report, cancel, OK, the "later" update button and the "update now" button. The 0 is the integer value behind the short-duration constant, so behaviour is already correct; the problem is readability and consistency. The same bare 0 appears in many other places: ChatActivity, the send-status and send-failed runnables, VoicePlayer, ChatAllHistoryFragment and ChatHelper. I want to fix them all together rather than only this file.

I'll use Toast.LENGTH_SHORT directly. I could add a shared helper for showing toasts, but that changes call structure across many files for no behavioural gain, so a plain constant swap is the smallest change. The click-handling logic stays exactly as it is. OK and "update now" still only show a toast without calling dismissDialog, and the report case still opens REPORT_SECOND. Because the constant equals 0, there is no runtime difference. The check to make is that the project builds, and probably a grep confirming that no makeText call still passes a bare 0. No new test is really needed.